When I return to the memory screen from the confirm screen while a commit is still in flight, the screen sends a fresh listing fetch. That reply can be taken for the commit's result. I want the screen to keep waiting for the commit's own reply and show its outcome correctly.

Today the screen's init unconditionally runs refreshFiles, then fetch(false), then updateButtons. The comment notes that the initial fetch sets busy before updateButtons, so the buttons start disabled until the first reply. Returning from the confirm screen rebuilds this screen, so init runs again. If a commit was sent and is still pending, busy is already true, and the extra fetch puts a second request in flight. Whichever reply lands first then clears busy and updates the list, and the commit's result can be lost or misattributed.

The simplest fix is to skip the fetch when busy is already set, and still call refreshFiles and updateButtons. The buttons stay disabled because busy is true, and the commit's reply is the one that releases them. This probably relies on the busy flag surviving the screen switch, which I still need to verify in how the confirm screen hands control back. A test should confirm that re-entering with a commit pending sends no listing request, and that the commit reply re-enables the buttons.